Share links whose source parameter carries a short host form with a scheme in front, such as an "https://" or "http://" before the fb, ig, tw, pi or yb abbreviation, do not end up at the full source page the way the same short form without a scheme does. Those links should open the same destination as the unprefixed form, since link builders do produce them. Also, a share link with no source at all should not open anything: it should show the app's "Something want wrong." toast so the user knows the link was bad.

The deep-link handling behind HandleOutsideSourceActivity already expands bare short forms. The existing cases built with FunctionStack.buildDeepLink map each abbreviation to its full site link, and an AppData payload with "tw/StageAlerts/status/3005" opens the Twitter status through the source-page wrapper for a Photo. What I still need to confirm in the handler is why the prefixed variants fail. Probably the expansion only looks for the abbreviation at the very start of the value, so "https://fb/..." is treated as a literal URL to a host named "fb". A share link like "/pv/x1/p" with no "s" parameter probably goes through the same path with a null or empty source, and nothing tells the user.

I would rather strip an optional http or https scheme before the existing short-form lookup than add a second table of prefixed forms. That keeps one mapping, and both schemes behave the same. The "ov" and "op" kinds must still pick their own destinations. An Instagram photo still goes through viaSourcePage with "Photo", and the YouTube watch form still keeps its query string intact so the video id survives. When the source is missing, the handler should return without opening anything and raise the toast, not fall through to the splash the way the bare site root does.

The tests should check each prefixed case against the same expected value as its bare form. That covers both schemes, a trailing slash on the ig and pi paths, and the query on the yb link. They should also check that "/pv/x1/p" opens nothing and that ShadowToast reports "Something want wrong.". The existing splash-fallback test can absorb that case, with its name widened to match. Separately, the YouTube id handling in the notification code moves to tolerate links without "v=", which fits the same goal of accepting looser link forms.